There is no way to obtain a view model for the profile's e-mail screen from the dependency graph. The profile screen already offers an e-mail edit callback, but no screen model behind it can validate, save, check verification of, or resend verification for the address. The screen's host needs to get one by supplying only what happens after a successful save and on dismissal.

Today ProfileModule builds the user-profile view model from the application, Retrofit, the data repository, the tracker and a flow navigator. Nothing yet supplies what an e-mail screen needs. I want a provider method that builds one NetworkClient over ProfileApi from Retrofit and shares it across the pieces: fetching the profile through UserAccountRepository, saving the address, resending the verification mail, and checking verification through email.EmailValidator. That last one is the same check the profile screen already makes. Input validation uses the other validator, app.validation.EmailValidator, wrapped in a ProfileRepository. The two classes share a simple name, so one of them has to be fully qualified in the file. I build the collaborators inline, the way the existing providers do, instead of introducing new Dagger bindings.

AppComponent gets an emailViewModel entry point. It passes the application, Retrofit and the analytics tracker, so callers only pass onSuccess and onDismiss. The order of the constructor arguments has to match the EmailViewModel constructor exactly, and I still need to look at that. BaseViewModel also stops being a typealias and becomes a class with navigation and error channels. A test should check that the provider wires a working view model, and that the callbacks reach it unchanged.